The user session view model sits with the UI screens even though it holds session state, and its constructor takes the user repository before connectivity, unlike neighbouring view models such as the notifications one. Group it with session code, connectivity first, without changing which dependency each factory supplies.

Right now EventsFactory builds UserSessionViewModel for kind 14 with the UserRepository from its second provider and the ConnectivityManager2 from its first. BiProviderFactory builds the same class for kind 16, but there the slots are the other way round: the repository comes from first and connectivity from second. Moving the class means every import of the old ui location has to follow, including the view-model wiring that imports both factories. Swapping the constructor parameters means each call site has to swap its arguments while keeping each provider tied to the same dependency.

The risk lies in the provider slots, not in the types. Passing arguments in the wrong order would not compile. But reading the repository from the wrong provider compiles, because get() returns a raw value that is then cast. That mistake would only show up at runtime as a ClassCastException. This is worth watching because the two factories use opposite slots. A test should resolve kind 14 in EventsFactory and kind 16 in BiProviderFactory. It should check that the built view model's userRepository is exactly the instance from the expected provider, and that its connectivity is the instance from the other one.